The capsule module's adapters, bindings and dialogs look up their layouts, view IDs, drawables, colors and styles through a project-specific AppResources holder. Some bindings also implement interfaces with unclear names such as b_2, c_2 and H0. This makes the code hard to read and out of step with standard Android tooling. References should use the generated R class with its normal categories: id, layout, drawable, color and style. Bindings should use the standard androidx viewbinding types. Behaviour must stay the same.

SimilarHomeAdapter binds each SimilarEntity into a QuickViewHolder. It sets the nickname, the red and blue counts and the gender/age text, picks the ic_male or ic_female background when gender equals 1 or not, and loads the avatar. Every lookup goes through AppResources.ViewIds, AppResources.DrawableIds or AppResources.LayoutIds. The same indirection runs through ItemHomeSimilarBinding, ActUserInfoDetailBinding and EmojiDialogFragment. There the categories drift further from the usual names, for example AppResources.ArrowDrawableResources for a plain drawable and AppResources.StyleIds for a style. Readers can't tell what kind of resource they're holding, and standard tooling expects R.

I'll switch the import to com.nordalia.capsule.R and map each reference to its standard category. ViewIds become R.id, DrawableIds and ArrowDrawableResources become R.drawable, LayoutIds become R.layout, ColorIds become R.color, and StyleIds become R.style. The resource names stay the same, so only the qualifier changes. In the bindings I'll also replace the b_2 and c_2.a pair, and the bare viewbinding package, with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm doing this in the same pass rather than keeping a local alias that would just recreate the old indirection. The existing logic stays as it is: the null-item early exit, the ignored viewType in onCreateViewHolder, and the order of the missing-view checks.

Every file that still imports AppResources needs the same treatment, or it won't compile. After that I'll probably check whether AppResources has any users left. A test should confirm that item_home_similar still inflates and binds. The nickname, counts, gender background and age should land on the right views. ItemHomeSimilarBinding.bind should still name the first missing child when an ID is absent.